The fragment that builds a measurement model (ModeleFragment) calls its framework hooks and helpers through short, unclear names such as X, k0, w0(), s(), D(), H(), r() and h_3. Nobody can tell which lifecycle method is overridden, which context is used, or where arguments come from. It no longer lines up with MessageDialog, which now takes a standard FragmentManager. The fragment should use the standard AndroidX Fragment names throughout and behave exactly as it does today, so it is readable and matches the other fragments being brought to the same names.

ModeleFragment builds a form of "champ" rows. Each row is a horizontal LinearLayout holding an add button, a TextInputEditText and a remove button. The fragment checks that the category name and every field are non-empty, and shows a toast when one is not. It fills default measurement rows on first creation. It reacts to result codes 10 and 25, and saves the row list and the model name into the instance state under the keys "modeles" and "designationModele". None of that logic is the problem. The problem is that every touch point with the Fragment base class goes through names whose meaning is unclear. X is overridden with the onCreateView signature. k0 takes an outState bundle. The context comes from w0() in some places and s() in others. D().getDrawable fetches resources, H(...) resolves strings, h_3 is read as the arguments bundle, and r() is handed to MessageDialog.show as its manager.

I am moving these to the real AndroidX names: onCreateView, onSaveInstanceState, getResources(), getString(...) and mArguments. MessageDialog.show now takes a FragmentManager, so the last argument there becomes getParentFragmentManager(). That is probably what r() returned, but it is worth a quick check that the dialog still attaches to the same manager. The comment in the save method refers to "X" as the reader of those keys, so it has to name onCreateView instead. Otherwise it points at a method that no longer exists under that name.

For the context I keep the split the code already has rather than unify it. Where w0() was used, which is the row builder addChampField and the validation toasts in validateChamps, I use requireContext(). That fails loudly if the fragment is detached, and building views there without a context is a bug anyway. Where s() was used, which is the result toasts for codes 10 and 25 and the MessageDialog call, I use getContext(). That keeps the nullable behaviour those call sites had. Switching them all to one style would be a behaviour change hidden inside a rename, and that is not what this work is for.

For the arguments I read the mArguments field directly instead of calling getArguments(). That mirrors how the other fragments touched in this pass reach base-class fields: CardPaymentListFragment reads mLayoutInflater and LoadingFragment reads mDetached. The value is the same either way, and direct access keeps the edit a pure rename. getResources().getDrawable(...) stays on the deprecated single-argument overload for the same reason. I am not modernising the drawable loading here.

The same rename has to happen wherever these fragments and dialogs meet. ListCdeFragment, CardPaymentListFragment, MessageDialog, LoadingFragment and PasswordResetClickListener all move to the standard names. MessageDialog and LoadingFragment now extend DialogFragment, and callers such as this one must pass a real FragmentManager. Other classes that still call the unclear names on ModeleFragment, such as the editor and click listeners it creates, still need a look. They take this fragment as a parameter and may use helpers on it.

A test should pin down that nothing observable moved. On a fresh launch the default rows appear and the MessageDialog with the base-model message is shown. After a configuration change, the rows and the model name come back from "modeles" and "designationModele" via onCreateView. The row order may differ, as the existing comment warns. validateChamps should still return true and toast when the name or any trimmed field is empty. Code 10 should give the long "already exists" toast. Code 25 should give the success toast and leave exactly one empty row. Any other code should change nothing.